When a CGI connection's configuration is saved and loaded again, some settings are lost or altered. A null domain is written out literally, and the CGI port and the capture-no setting are not saved at all. Also, an empty string is accepted as a number, and the timeout counter is not updated safely across threads. Saved configurations should round-trip faithfully.

writeConfig emits each option as the option name plus its value. For ZSVDomain it does this without a null check, so a connection with no domain gets a line reading "null" as the domain value, which probably gets read back as a real domain. The CGI port (myportnumber) and the captureno flag are never written, so they fall back to defaults after a reload. I'll write the domain line only when ZSVDomain is non-null. I'll always write cgiportopt with myportnumber. I'll write capturenoopt as a bare keyword only when captureno is true, since it's a flag. I still need to check that the config reader accepts both of those keys in that form.

The digit check loops over the characters and returns true, so an empty string passes. It should require a length greater than zero. addTimeout increments timeoutcnt without synchronization while other counters may be updated from several threads. Making it synchronized matches what I'd expect of the sibling add methods, though that is worth confirming. Tests should check a write-then-read round trip with and without a domain and with captureno set, and check that "" is rejected as a number.